The screen-flow controller no longer lines up with the rest of the game. It still refers to the old team colour type, the old start-up routine, the old per-screen teardown call and several screen classes under names that no longer exist. So it does not build, and switching states cannot create the right screens. Each state transition should again open the screen that now serves that state. Start-up should restore the saved status before the splash screen appears. Leaving a screen should free it through the teardown call the screens now provide.

Right now `GameFlow` declares `leftButton` and `rightButton` as `TeamColor` and fills them from `GameConstants.TEAM_COLORS`. `init()` calls `GameSetup.init()` before building the `SplashScreen`. The switch routine calls `unloadFonts()` on the outgoing screen. It then maps `STATE_MENU`, `STATE_GAME`, `STATE_OPTIONS` and `STATE_SAVE` to `GameScreen2`, `PlayScreen`, `OptionsScreen` and `SaveScreen`. The screens around it have moved on. `MatchMenuScreen` now calls `GameState.clearGameState()`, and `InningsScreen` clears `GameState.instance`. Lifecycle methods on the screens are now `release()`, `pointerPressed` and similar. `MainMenuScreen` now reads `GameCore.screenWidth` and sets `MatchSettingsScreen.proceedPressed`. This controller is one of the places still using the old names.

I'll retype the two button colours as `Color`. I'll replace the setup call with `StatusStorage.loadStatus()` and call `release()` on the previous screen. The four stale targets become `GameState`, `MatchSettingsScreen`, `CoinTossMenu` and `HelpScreen`. The state constants themselves stay as they are, because other screens call `switchScreen` with them, for example `STATE_HELP` from `MatchMenuScreen`. Renaming the constants would ripple through every caller for no gain. I'll leave the other mappings in the `if` chain as they are.

Behaviour at the edges stays the same. The switch still assumes a current screen exists, which is the splash screen on the first call. It nulls `currentCanvas` before building the next screen, and an unknown state leaves it null. I still need to check that `TEAM_COLORS` is now typed as `Color` so the initialisers compile. A test should pin down that each state constant produces the expected screen class. It should also check that `release()` runs on the outgoing screen exactly once, and that `init()` loads the stored status before the splash screen is set.